The generated component builder is hard to read and misleading. Its Javadoc says it builds AppModule, and build() constructs a class called AppModule, though it is really the component implementation. It also validates arguments through unclear helpers named oc3.do__2 and oc3.for_. I want the builder to name the component it builds and to validate its inputs through clearly named, standard precondition checks. Maintainers should be able to follow it without guessing.

Today ComponentBuilder.setAppModule and setNetworkModule pass their argument to oc3.do__2 before storing it. build() calls oc3.for_ with each required module and its class, lazily creates DataModule, StorageModule and SyncModule when they are null, and returns new AppModule(...). The names suggest do__2 is a null check and for_ is a builder-requirement check, so I'm swapping them for Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal. That keeps the behaviour while stating the intent. The returned object is the component, so both the Javadoc and the constructor call should say AdapterServiceComponent. The field type ContextHolder2 and the Executor2 return type stay as they are.

The AppModule class has to become AdapterServiceComponent elsewhere, with the same six-argument constructor, the last one still null. I still need to confirm that oc3 really behaved like the Dagger checks, most importantly that a missing appModule or networkModule still fails at build(). A test should build with both modules set, assert that a null setter argument and an unset required module each throw, and check that the optional modules default.